Across the UI tests, every button press takes two steps: look up the view with findViewById, call performClick, then call idle(). This repetition clutters each test and makes flows hard to read. Tests should trigger a click and let the main looper settle in one short, consistent step.

Today the tests, including back_btn and more in this notifications test, press a control with activity.findViewById<View>(id).performClick() followed by idle(). Some call sites add a `!!`, and others do not. The same pair of lines appears many times in the settings, feedback, profile, register, reminders, home and introduction tests. I want one helper in AppTestSupport, used as activity.tap(id), that performs the click and then idles. Each test file imports it the way it already imports idle and screen. Where `import android.view.View` is no longer used, as in the introduction test, I remove it. Files that still use View for rows or visibility checks keep it.

The helper has to keep the current order: click first, then idle, so the fragment transaction finishes before the screen() assertions run. Dialog buttons such as proceed_btn are found on the dialog, not the activity, so they keep the explicit click and idle. The existing navigation assertions act as the check that behaviour has not changed.